When the player attacks with the claws in the prologue, the character sinks into the floor, or shifts vertically, while the attack animation plays. Landing should keep the character standing at the same height on the surface whatever animation is running, so that attacking never moves the player down.

In the gravity step of BaseEstadoPrincipal, the character is moved by YSpeed first, and then hitboxGravedad is tested against each collidable. On a landing, meaning an intersection with YSpeed >= 0, y snaps to the collider's hitbox top minus the height of the current animation frame. The probe is anchored to the character's hitbox, so the landing height depends on which sprite is showing. A taller frame, such as the claw attack, probably pushes the character into or away from the floor each tick. I will use the character's hitbox height instead. That matches what the probe measures and does not change with the animation. I will also correct the comment so it names the hitbox height.

The branch for upward movement, YSpeed < 0, stays as it is. A test should place the player by the wardrobe, switch to the claws, attack, and check that the player is still standing with an unchanged Y. A second check, by PrologoA's crate, should confirm the attack still takes one HP off the destructible.